MainActivity has an empty nested Companion class and a static instance of it. Callers such as the video-list callback keep dead local copies of that companion and of MainActivity.TAG before logging, and the constructor takes unclear parameter names. Remove this clutter so the code reads cleanly, with no change in behaviour.

Today VideoListLambda.invoke assigns MainActivity.Companion and MainActivity.TAG to locals named companion and str, uses neither, and then calls Log.d with MainActivity.TAG directly. The Companion type has only a private constructor and no members, so it does nothing. The constructor parameters are called str and mainActivity, which hides that they fill tweetUrl and activity. I'll rename the parameters after the fields they set and delete the two dead locals. TAG is a static final constant, so logging keeps the same tag and text.

Removing the Companion class and field from MainActivity means every reference to it has to go in the same change. ProductDetailsListener has the same dead pair, and I still need to search the project for any other use before deleting it. While I'm at it I'll drop the stray "// java.lang.Runnable" comments on run() in the two runnables. No test is needed beyond a clean compile and unchanged log output.